Exporting to Excel, or saving a report that then opens in the system viewer, freezes the whole application. On Linux desktops every window stops responding and never recovers. Saving a report or workbook should still open it in the default viewer, but the application must stay responsive while that happens, and a failure to open should not break anything. Deleting a locale also needs to go through the registry now.

Right now the Excel export calls Desktop.getDesktop().open on the saved file as soon as excel.save() returns true. saveReport makes the same call after closing its output, unless ClipboardHelper.isAndroid() is true. Both run on the JavaFX application thread. The comment I plan to add says that on that thread the AWT desktop call waits on GTK forever, so every window freezes. The fix I'm choosing is to hand the open to a new plain thread through a small static helper, openLater, used in both places. Platform.runLater is no use here because it puts the call back on the FX thread. A background thread can block without stalling the UI. Opening is now fire-and-forget, so any exception has to be caught inside that thread and printed, just as the existing code prints "XCL - ..." messages. The Android branch that calls Runtime.exec stays as it is.

One edge case is that the method can return before the viewer has opened, or even if it never does. Nothing in these paths reads the result, so that is acceptable. Separately, the delete-locale path must call globals.registry.deleteLocale in place of globals.database. I should probably check that registry exposes that method. Tests should run headless so that Desktop fails at once, and they should pin down that exporting or saving returns and the written file has the expected contents.